FontMetrics can only be built from a Hyphenator today, but the text-walking state its constructors read (the current source value and the odd bidi level) lives with the cursor. Callers holding a cursor should be able to construct FontMetrics directly, without going through a hyphenator.

Both FontMetrics constructors take a Hyphenator, named hyphenator or hyphenator2, and read cursor-like state from it. The second one computes oddLevel from hyphenator2.source.value being non-null and hyphenator2.isOddLevel(). That state is about position in the text, not about hyphenation, so tying FontMetrics to Hyphenator couples it to the wrong abstraction. I want both constructors to accept a TextCursor. I keep the parameter names as they are so the bodies stay the same, and the first constructor's null check on fontWrapper is untouched.

TextCursor must expose source (with value) and isOddLevel() exactly as Hyphenator does today. I still need to confirm that, along with whatever else the first constructor's body reads from its argument. Every call site that now passes a Hyphenator has to pass the cursor instead, probably the one the hyphenator wraps. A test should check that oddLevel comes out false when the cursor's source value is null and follows isOddLevel() otherwise.